The Pusher websocket port is a bare 8080 written inside the options builder, while the host beside it is a named setting in the same settings class. The port should be a named setting that can be read and changed in one place, alongside the host.

Right now pusherOptions() builds new PusherOptions with setHost(pusherPath), setWsPort(8080) and setUseTLS(false). The host is a named public static field, but the port is a literal buried in the builder call. Anyone who needs the port, or wants to change it, has to know to look inside that method, and the doc comment repeats "8080" as well, so the number lives in two spots that can drift apart. I'll add a public static final int pusherPort = 8080 next to pusherPath, with a comment saying it is plain ws with no TLS, and have the builder use it.

I considered leaving the literal and only fixing the comment, but a named constant matches how the host is already handled. The doc comment on pusherOptions() then refers to pusherPath and no longer names a port number. Behavior stays the same: port 8080, TLS off. A test should assert that the options carry pusherPath as host and pusherPort as the ws port.